GamePresenter no longer lines up with the project's current module layout. Several collaborators it depends on have been moved or renamed: the interstitial loader, the per-level interstitial check, the premium check, the ready-to-promo event sender and the pop-back navigation use case. The same cleanup moved the distinct-character joining helper used by the localizer. The presenter should build against the current types without any change in game behaviour. Ads, premium gating, promo events and back navigation must work exactly as before, so the rest of the cleanup can proceed without breaking the game screen.

The presenter's constructor takes a set of use cases, and several of them are imported from packages that no longer fit the layout. `LoadAdvtUseCase` comes from `app.ads`. `CheckInterstitialUseCase` comes from `app.gamedata`. `HasPremiumUseCase` comes from `app.premium`. `ReadyToPromoEventUseCase` comes from `app.promo`. `ExitToSplashUseCase` comes from `app.selrovex`. The presenter calls four of these through its own properties, `loadInterstitial`, `shouldShowInterstitialAtCurrentLevel`, `hasPremiumUseCase` and `popToSelrovex`, while `sendReadyToPromoEvent` is a plain constructor parameter rather than a property. That means the imports and constructor parameter types can be repointed with very little effect on the class body.

I'm making this a pure type swap. The replacements are `AdvtLoadUseCase` from `ads.usecase`, which sits next to the existing `ShowInterstitialUseCase` import, `ShouldShowInterstitialUseCase` from `app.onboarding3`, `HasPremium` from `app.providers`, `SendPromoEventAction` from `domain.actions`, and `PopToScreenUseCase` from `app.audio`. I'm keeping every constructor parameter name, including `popToSelrovex` and `hasPremiumUseCase`, even though they now read oddly against the new types. Renaming them would reach into every call site, and the point here is to change wiring, not behaviour. A rename can come separately.

The one place the class body changes is `isPremiumUser()`. The old premium use case was invoked directly with `hasPremiumUseCase()`. `HasPremium` probably does not declare an invoke operator, so I call `execute()` instead. I keep `.orFalse()`, which assumes `execute()` still returns a nullable Boolean. I need to confirm that. If it returns a plain Boolean, `orFalse()` may not resolve, or may be redundant, and I'd rather know that than guess. The other swapped types are used through their properties or passed on in the constructor body. I still need to check that their call shapes match the old ones, especially `shouldShowInterstitialAtCurrentLevel`, `loadInterstitial`, `popToSelrovex` and whatever consumes `sendReadyToPromoEvent`.

Outside this file, the dependency injection module that builds GamePresenter has to supply the new types. I expect any leftover bindings for the old ones to surface as unresolved references or missing bindings, and each one needs to be chased down. The localizer's change is related but separate. `joinDistinctChars` is no longer an extension on the list. It becomes a call on `UniqueCharJoiner` with the list passed first, and it keeps the same default value and localizer arguments, so the result should be unchanged.

For tests, the key thing to pin down is that a premium user still gets no interstitials. With `HasPremium.execute()` stubbed to true, the interstitial path is skipped. When it is stubbed to false and the per-level check says yes, the interstitial load and show happen. A null result should be treated as non-premium. I'd also like a construction test that resolves GamePresenter from the real dependency graph, so a binding that was missed fails there rather than at runtime on the game screen.